When a song download is cancelled, the wake lock taken for the download stays held and drains the battery. Separately, if the downloaded file cannot be renamed to the song's name, the app still reports success and colours the song as downloaded. Both cases should end cleanly, with any failure reported as a download error.

Today onPostExecute in DownloadMp3Task releases wakeLock, but onCancelled never does, so a cancelled download leaves it held. I release it in onCancelled as well, before deleting cachedFile and resuming the player. In the success branch the code shows "fileDownloaded" and paints the title black first, and only afterwards tries renameTo into songFile. If that rename returns true it then deletes cachedFile, which is a pointless call on a path that no longer exists. If it returns false the failure is silently ignored.

I move the rename into the failure test, so a null result together with a failed rename counts as an error. Short-circuit evaluation means the rename only runs when result is null. In that error case cachedFile is deleted and downloadError is shown. The success branch then needs no rename of its own. In the test for the cancelled download I also assert that the latest wake lock is no longer held.